The attention type that a user picks at registration or when binding a phone (entrance, career, pioneer work) is passed around as the bare integers 1, 2 and 3. The same numbers also select which master list the fragments load. The password screens likewise pass 1 or 2 to say "forgot password" or "change password". Nothing in the calls says what the numbers mean, and a wrong number would send the wrong type to the server without anyone noticing. I want these call sites to read by meaning, with the values sent to the server kept exactly as they are now.

In this fragment the master list is fetched through HttpConn.getMasterList. The second argument is always the literal 3, and the call is made in five places: on first load, on pull-down refresh, on pull-up for later pages, after a filter change, and on retry from the error view. The sister fragments do the same with 2 and 1. ChooseAttentionTypeActivity passes 1, 2 and 3 to bindMobile and registerRequest depending on which button is tapped. In the password activities, modifyPassword receives 1 for the forgot flow and 2 for the change flow. The numbers are the same wire values in every case, but a reader has to learn from context that 3 means pioneer work here.

I will give each value a named constant in Constants. That means three attention types, ATTENTION_ENTRANCE, ATTENTION_CARRER and ATTENTION_POINEER_WORK, plus the two password modes. The names follow the existing spellings in the button ids (id_btn_carrer, id_btn_poineer_work) so they are easy to match, even though the spelling is odd. An enum was the other option, but then HttpConn's signatures and whatever builds the request parameters would need converting. Plain int constants keep the signatures untouched and the values sent to the server the same.

Everything depends on matching each constant to its current literal. In this fragment the constant has to equal 3. In SatisfactionFragment the career constant has to equal 2, and in EntranceFragment the entrance constant has to equal 1. Those are the same mappings the registration buttons use. The forgot and modify password constants have to be 1 and 2. In this file every one of the five call sites has to switch; if one is missed, paging or refresh could quietly load a different category. The other two list fragments, the attention-type activity and both password activities change in the same way. Other places that use these literals, such as response handling, still need a look.

A test should check the value of each constant, since the server depends on them. It should also check that each fragment's first-page, refresh, next-page, filter and retry requests all send the same type.